The vehicle-control screens key their fragment maps with bare integers. Here that means 3 for air conditioning, 5 for seat warming, 6 for seat ventilation and 12 for the book-warm-car page, and the vehicle-check screen does the same with 9 and 10. Each fragment also sets its own label to a literal, sometimes written differently, such as 0x06. Nothing ties a fragment's label to the key its activity looks it up by, so one mistyped number silently breaks a refresh or a cast. I want these keys named and shared so that the label, the put, the lookup and the comments all agree.

Today ActivityControlShell builds its fragment map in createFragments with fragments.put(3, ...), put(5, ...), put(6, ...) and put(12, ...). Everything downstream repeats those numbers. That covers isFragmentMissing(5) and fragments.get(5) in the refresh path, the success handler that checks 3 before saving the switch state and 6 before the ventilation toast, the target-loading callback that refreshes 5 or 6, and the precondition callback that refreshes 12. Each fragment class sets its own label. FragmentControlSeatWarm uses 5, FragmentControlSeatWind uses 0x06, FragmentControlBookWarmCar uses 12 and FragmentControlAirCondition uses 3. The casts are only correct because every one of these places happens to use the same integer.

The risk is that the mapping lives only in a doc comment. If someone adds a page or renumbers one, the compiler will not catch a mismatch between the label and the key. A wrong key either fails isFragmentMissing, so the refresh is skipped quietly, or it reaches a cast to the wrong fragment type. The hex literal in the seat-wind constructor suggests people already copy these values by hand.

FragmentCarBase is the common parent, and every fragment assigns label from inside it. Since those constructors read the constant unqualified, the constant needs to live on FragmentCarBase itself. I'll add CAR_AIR_CONDITIONER, CAR_SEAT_WARM, CAR_SEAT_WIND and CAR_BOOK_WARM_CAR there, and CAR_VCL_CONDITION and CAR_VCL_SELF_DIAGNOSIS for ActivityCheckCar, which uses 9 and 10 the same way. Their values must match the old literals. I could have used an enum, or switched the map to key by class. That would change the ArrayMap<Integer, FragmentCarBase> type and whatever reads label as an int, which is far more churn than the problem deserves. Named int constants keep the behaviour byte-for-byte identical.

This has to be a pure substitution. The fallback order in the HVSM_WARM and HVSM_VENTILATION branches stays exactly as it is. So does the BATTERY_PRECONDITION branch adding its page without checking the remote item, the asymmetry where the warm-seat response is cached even when that page is absent but the ventilation response only when its page exists, and the HVSM_WARM toast that checks no key. I'm not touching any of that. I'll reword the comments that mention "page 5" or "key 9" to use the names, so the documentation points at the same symbol the code uses.

Other places need a look. The fragments' constructors switch to the constants. ActivityCheckCar's initFragments, its isFragmentNull guards and its casts all change the same way. I should also search for any other consumer that compares label to a literal, for example in a pager adapter or a skin handler, and convert it too. Any spot I miss still works as long as the values are unchanged, but it would drift later.

For tests, the important thing to pin down is that each constant still equals its old value: 3, 5, 6 and 12 here, and 9 and 10 for the check screen. That way persisted state and external logic keyed on label are unaffected. A simple unit test can construct each fragment and assert that its label equals the matching FragmentCarBase constant. An activity-level check could confirm that createFragments puts the seat-wind fragment under CAR_SEAT_WIND when only ventilation is available for a HVSM_WARM request.